The HRM and CSC fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This is probably why those screens fail to build or behave unreliably. The speed, lap, map and heart-rate screens should use the normal host activity consistently.

In HRM_main_speed, onCreateView uses getLifecycleActivity() to get the application, cast to Aldi_application, and the SharedPreferences named by app_prefs_name. BroadcastRegister and BroadcastUnRegister use the same call to register and unregister mGattUpdateReceiver. getLifecycleActivity() is not the usual Fragment method for this, and it is unclear what it resolves to here. It probably comes from a dependency and should not be relied on. The plain getActivity() returns the activity the fragment is attached to, so I am swapping it in wherever the other call appears. A wrapper helper would only add indirection. The sibling fragments need the same swap: HRM_main_lap (including the CustomLapAdapter), HRM_main_map, HRM_main_heartrate (dialog views, the service Intent and startService) and CSC_main_map. Any other files that use the call still need a look.

getActivity() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, so that case matters mainly for unregistering. There, the existing catch-all still swallows the failure. A test should host each fragment in an activity and check three things: the fragment inflates, Prefs and Aldi_app are set, and GATT broadcasts reach the receiver until onDestroy unregisters it without throwing.